When a player uses fast (one-key) registration, the SDK also saves a screenshot of the new account's details to its picture folder. If that screenshot cannot be written, for example because the folder cannot be created, the player should still be registered and logged in, and the game should still receive the login success callback. Losing the screenshot must not cost the player the login.

Fast registration takes a screenshot of the page and writes it under the folder kept in the static `path` field of `SharedPreUtil`. My guess is that a failed write currently throws, or stops the flow some other way, before the login finishes, so `loginSuccess` never reaches the game. I still need to trace the screenshot-saving code and decide where a failure should be caught. The fix itself belongs in that code, not in the test. The behaviour I want is that the save is best-effort and the login goes ahead regardless.

To pin this down in `LoginTest`, I need the write to fail in a predictable way. The simplest route is to point `path` at an existing plain file: I create a file named "taken" under external storage and set the folder to that name plus "/", so nothing can be created or written beneath it. That is more direct than relying on how the test environment handles storage permissions. Because `path` is a private static field, I reach it by reflection. I must restore its old value in a `finally` block so later tests are not affected. I also assert that `createNewFile` succeeds, so the setup cannot pass silently. The test opens the login page, clicks the fast-register entry and the one-key button, waits until two events have arrived, and checks that the first starts with `loginSuccess:`.